The login handler still goes through an older "flow" object on its owner for three things: navigating to error screens, recording the current error, and saving user data through the session. The other login components now use the authentication service for these. This handler should do the same, posting error outcomes on that service's error channel, recording the error there, and loading user data through the primary service. All login paths should then report errors and fetch data in one consistent way.

Right now LoginHandler reaches into owner.flow for everything. On an error it sets owner.flow.current to the error. Depending on the message and connection state, it calls owner.flow.navigator.go with ShortFinder, ByteMath, CharTypes, or ValueUtils2 as the fallback. On success it builds entradaDatosUsuario and saves it through owner.flow.session.get(). PinLoginHandler, LoginPresenter and ValidationResultHandler2 are moving to mAuthenticationService, or to a model with the same shape. They use errorBus.post for error outcomes, trackSelector for the current error, and serviceClient.getPrimaryService() for the calls. If this handler keeps the old path, errors from it could end up somewhere other than where the rest of the login code now listens. So I'll go through owner.mAuthenticationService too.

I'll keep the structure the same and only change where each call goes. The message comparisons, the early returns after ByteMath and CharTypes, the ValueUtils2 fallback, and the ResultCode.PENDING tag on the ApiCallback for the user-data call all stay. The save call becomes loadUserData, the method LoginPresenter also uses. One ordering detail matters: the error has to be stored in trackSelector at the same point as it is now with flow.current, after the ShortFinder post and before the later posts, because listeners probably read it. Whether owner.flow can be removed entirely depends on other callers, which I still need to check. A test should check that each error branch posts the expected object, that trackSelector holds the error, and that success calls loadUserData with the assembled input.